NFT search results can't yet be turned into the repository-level NFT model the rest of the app uses. Collection search results need this too, because each one carries its NFTs. Every search hit should become a complete NFT object for the repository layer, with sensible defaults wherever the search API leaves a field empty. Mappings for the other remote NFT and collection models are being placed next to those models, and this one should follow the same pattern.

SearchNftRemote only holds the raw search payload plus the getSalesPrice and getSalesLimit helpers, which fall back to 1000.0. Nothing next to it produces an NftRepo. The collection search mapping in the same package calls toNftRepoList on its list of SearchNftRemote, so a single-item converter and a list converter have to sit right beside this model. NftRemote is getting its own converters in its own file, but they take NftRemote and can't be reused here, because the search model has different field names (uid, collectionId) and no nested collection or transaction objects.

So I write a converter specific to this model. Nullable strings go through orEmpty(), counts and amounts default to 0 or 0.0, booleans default to false, and createdAt becomes a Date from the epoch value, or the current date when it is missing. Unlike the NftRemote mapping, isPurchased comes from the payload. The imported flag depends on platform.equals("imported"), which stays false when platform is null. collectionRepo, the transaction fields and mintTransaction are left null because search hits don't carry them. floorPrice isn't passed, so I should check that NftRepo has a default for it. A test should cover these cases: an all-null payload maps to the defaults with no crash, a null price and limit give 1000.0, imported is true only for "imported", and the list mapping keeps the original order.